In the click and long-click listeners for the MiXin list, the field that holds the MiXinListBindAdapter is named mBinder. That name suggests a binder, not the adapter whose items the listeners fetch. It should be named for what it holds so readers aren't misled.

MiXinListItemClickListener takes the config, the view holder, a MiXinListBindAdapter and a position. When mOnItemClick is set, it calls that callback with the holder's bindView, the item fetched by getItem(mPosition) on the adapter, and the position. The adapter is stored as mBinder, which reads as if it were a view binding or binder object. That clashes with the bindView already passed from the holder. I'll rename the constructor property to mAdapter and update the one getItem call, without changing the type or behavior.

MiXinListItemLongClickListener has the same mBinder field and the same getItem call, so I'll rename it there too to keep the pair consistent. Call sites that build these listeners probably pass arguments by position, but I still need to check for named arguments, which would break. There is no behavior to test. A compile of the module is enough, plus a quick check that clicking an item still delivers the same item and position.